On both the patient list and a patient's surgery list, a row clamps a long name (a full patient name or a long procedure name) to two lines. Tapping the row should show the whole name, and tapping it again should fold it back to two lines. Nothing currently checks this, so a layout or adapter change could break it without anyone noticing. We need automated coverage that proves the row really grows past two lines when tapped and goes back to two on the second tap, on both screens. The check must use real text measurement, not stubbed line counts.

The patient activity tests already create patients and surgeries through the dialogs and by calling the DB helpers directly. They check the toasts and the row counts in the database. None of them looks at how a row's description is laid out. Both list screens share the CodeList ListView and a DescriptionText TextView inside each row. The tap-to-expand behaviour is meant to change that view's maxLines, so it is the thing to observe.

The hard part is that getLineCount only means something if text is really measured. With Robolectric's default graphics mode, layout is stubbed and the line counts are not trustworthy. That is why I'll mark this test with @GraphicsMode(NATIVE). I'll also set fixed qualifiers, w480dp-h800dp-mdpi, so the width the text wraps against is deterministic. The sample names have to be long enough to wrap past two lines at that width. "Revision of syndesmosis fixation with tightrope, left ankle" probably will. The patient name is the tighter case and may need checking if the assertion fails for layout reasons rather than behaviour. I seed the data with createPatientToDB and createSurgeryToDB rather than through the dialogs, so the test only measures the row behaviour.

Since the same check applies to both screens, I'll write one static helper that takes an Activity. The helper finds the list and grabs the first child's DescriptionText before clicking. It taps the row through TestSupport.clickRow and then idles. It asserts that the line count is above 2 and that maxLines equals the line count, which means the row is fully expanded and not just raised to some arbitrary cap. Then it taps again and asserts that maxLines is back to 2. Keeping the view reference from before the click assumes the adapter doesn't rebind to a new view. If it does, the assertions will expose that, which is also worth knowing.

I drive the surgery screen through the existing openSurgeries helper from the patient activity, so the navigation path is the real one. I only need new imports for assertTrue, Activity, TextView, RuntimeEnvironment and GraphicsMode. No production code is touched here. Whether the expand logic already exists in both adapters still needs a look before I rely on this passing.